The printed statement report repeats the date range in every period heading. The period's name already reads as the statement's start and end, yet the heading prints it and then both dates again. Each heading should show the period's name once, cleanly.

For each sorted period, ReportFacade builds an h3 heading. It appends the escaped getName(), then formatDate of getStartDate(), " - ", and formatDate of getEndDate(). A statement's name is now its "start - end" span, so the heading shows the range twice. The dates may also be formatted differently from the name, which makes the duplication more obvious. The simplest fix is to use the escaped name alone in the h3. Formatting the dates here a second time would split one source of truth across two places.

Some things still need a look. I need to check whether any EventListManager reaching this loop has a name without dates, because those headings would lose their range. I also need to check whether formatDate is still used elsewhere in this class. Escaping must stay, since names can contain characters that are special in HTML. A test should assert that each period heading is exactly the escaped name and does not contain the dates a second time.